The HTTP initializer builds its cookie jar with a fully qualified class name written inline, while every other RxHttp type in the file comes in through an import. It is a small readability cleanup: the client setup should read consistently with the rest of the file, with no change in behavior.

Right now HttpInitializer creates the persistent cookie jar by writing out rxhttp.wrapper.cookie.CookieStore in full inside the OkHttp builder chain. The other RxHttp types in the file — CacheMode, RxHttp, HttpsUtils — are all imported at the top of the file. The long inline name breaks up a builder chain that is otherwise easy to scan. Probably the full name went in because the import was never added, not because some other CookieStore type in the file clashes with it. I still need to check that nothing else in the file, or in android.app, brings in a class with the simple name CookieStore.

The fix is to import rxhttp.wrapper.cookie.CookieStore next to the other rxhttp.wrapper imports and construct it by its simple name. The cookies argument and the builder call stay as they are. This is a pure refactor, so no new test is needed. The check is that the project compiles and that cookies still persist across requests once RxHttp.init(client) has run.